The class forum's voice-clip click handler still refers to the post view holder's voice views by their old field names: the speaker icon, the loading spinner and the length label. The holder is being renamed to match the naming used elsewhere, so the handler must follow without any change in behaviour.

Today the click handler checks whether the clip is already at voicePath. If it is, it toggles the activity's mediaPlayer, stopping it or calling play with voiceIcon as the view to animate. If not, it shows the voiceLoading spinner, hides voiceIcon, and starts a VoiceDownloadTask that fetches topEntity.pic into voicePath with a ClassForumVoiceCallback. Once the holder's fields are renamed, those references no longer compile. I map voiceIcon to hornView and voiceLoading to progressBar here. ClassForumVoiceCallback has to change at the same time, including voiceLengthText becoming pttLengthView. If only one side changes, the spinner and icon the click hides could be different views from the ones the callback restores.

I could keep the old names as extra aliases in the holder. But two names for one view invites drift, and the group message adapter is moving to the new naming too. So this is a straight rename, and the flow and the arguments to play stay the same.

A test should pin down both paths. When the clip is not yet downloaded, a tap shows the spinner and hides the horn. After the download completes, the length label shows the seconds plus the unit string, the horn is visible again, and playback starts on that same view. When the clip is already on disk, a tap stops playback if it is running and starts it otherwise.